QAFragment no longer compiles. It imports AnswerDetail and TabEntity from the `model` package, but those classes now live under `bean`, and the rest of the code has already switched to `bean`. Two `when` blocks over ApiRequestStatus also fail the compiler's exhaustiveness check. The fragment needs to build again without any change in behaviour.

The fragment still imports AnswerDetail and TabEntity from the `model` package. The network API interface already pulls AnswerDetail from `bean`, so those classes probably moved to `bean` along with the broader package reshuffle. I will point both imports at `bean` instead of adding aliases or leaving copies in `model`. That way there is only one definition of each class. I still need to check that no other file in the module imports them from `model`.

Both status observers use a `when` on ApiRequestStatus that ends with an ERROR branch. The compiler now treats these as non-exhaustive, either because the enum has gained a value or because the build is stricter. Since they are statements, adding an empty `else -> {}` fixes it and leaves every other status as a no-op, which matches current behaviour. Listing each missing constant would break again the next time a value is added. The check is that the module compiles, and that the title and recyclerView1 are still hidden on ERROR.